Logging and small string helpers are called as top-level functions that take the string as their first argument, for example logD("message", tag) and genTimeString("apkUrl"). The rest of the project is moving these helpers to extension-style calls on String. The new-version download class, and screens like the splash screen, still use the old form, so they no longer fit the updated helper API. Update these call sites so that logging and time-string generation behave as before, with the same messages and tags, in the project's consistent style.

In DownloadNewVersionImpl, updateApp, the download start, fetchProgress, taskEnd and delayCheckApk each log through logD(message, tag1). updateApp also builds part of the APK file name with genTimeString("apkUrl"). The helpers are probably being redefined as String extensions, and if the top-level forms are gone these calls will not compile. Either way the call style is out of step with the rest of the codebase. The fix is to turn each call around so the receiver is the string: "进入更新流程".logD(tag1), "apkUrl".genTimeString(), and the same for the interpolated messages such as "开启下载 $apkName" and "$fileMD5ToString 本地文件的md5".

I could keep the old top-level functions as thin wrappers so existing call sites don't need touching. But that leaves two ways to do the same thing, and other files, such as SplashActivity with its "jijfiea111".logD() calls, are being moved to the receiver form anyway. So I'll convert the calls in place. The Log.d(tag1, ...) call in taskEnd uses Android's Log directly, not the helper, so I leave it as it is. The tag argument must stay tag1 at every site so log filtering doesn't change. Callers that passed no tag rely on the extension's default, which I should check still matches the old default. The APK name is built as rawApkName plus "_" plus the time string plus ".apk", so genTimeString must return the same format for the "apkUrl" key, or previously downloaded files may stop matching.

Every remaining caller of the old helpers needs the same conversion, probably found by a project-wide search. A test should pin down that "apkUrl".genTimeString() gives the same value as the old call for the same input. It should also check that logD still writes the same message under the given tag.